The live start screen needs a regression test for the round trip through the character gallery. A host with no character sees the empty-character state. They tap the create-character button, which opens the character gallery, and make a character there. When they come back, the start screen should fetch the host's character again and show it, and the empty state should disappear. Without a test, a screen that only loads the character once at creation could go unnoticed, and the host would be left looking at a stale "no character" view.

The test class already builds a `LiveStartActivity` from the intent that `LiveStartActivity.open` starts, and it waits on the fake server with `idleUntil`. It also has a `hostWithAnEndedLive()` helper that sets up the host. To get the "no character" state, I take that host's rows out of the server store's "characters" list with `Call.where`, and I hold them aside. I wrap every store change in `synchronized (server)` because the server probably answers on another thread.

The flow I check goes like this. First I wait until `tv_character` is shown and `tag_container` has its three children, so I know loading has finished. Then I tap `btn_create_character` using the `Shown.tap` helper. I wait until the next started activity is `SpCharacterGalleryActivity`, matching on its class name. I only record that the intent was started, and I don't run the gallery itself. To stand in for "made in the gallery", I put the saved rows back into the store.

Next I drive the controller through pause, stop, restart, start and resume, which is what returning from another activity looks like. At the end I wait for `tv_character` to become `GONE`. If the screen refreshes on resume or restart, this passes. If it only fetches in onCreate, it fails. I hold the view reference from before leaving, because the activity instance should survive. This test only pins down the refresh-on-return behaviour. Whether the screen needs changing to make it pass still needs a look at `LiveStartActivity`'s lifecycle code.